On the apply list, pulling down or loading more while offline only shows a toast, and the spinner keeps going. A fresh load also leaves the adapter showing stale rows after the backing list is emptied. Offline pulls should end cleanly, and the list should stay consistent with its data.

In the apply-list request method, a page of 1 clears mList and turns load-more back on. The adapter is never told that the list is now empty, so until the response arrives, the RecyclerView still holds rows that no longer exist in its data. That can show stale content or mismatch on scroll. When offline, the method only toasts. Nothing calls refreshComplete or loadMoreComplete on mRefresh, so a pull-down or load-more that started the request stays stuck in its loading state. I am notifying the adapter right after the clear, and ending both refresh and load-more in the offline branch. Calling both is simplest, because this method serves both paths and does not know which one triggered it.

The same pattern shows up in the info, member and article activities and in the fragment, so they need the same treatment. The member activity also needs load-more turned back on. A test should pull offline, then check that the toast appears and that the row count is one. It should then pull online and check that the refreshed statuses appear.